The alarm-check loop in EquWarnProjectController is hard to read. Its names mislead: the list of classroom ids is called `activityIds`, the iterator is `itemInfo`, and the trigger result is a bare `bool`. There is also a pointless nulling of the query object after counting, and a temporary variable that is only returned. I want this code tidied so that the names say what the values hold and the dead statements are gone. Behaviour must stay exactly the same: the same queries, the same trigger rules, the same stdout report and the same saving of response rows.

The loop walks each EquWarnProject and loads its alarm details through getEquAlarmDetail, which selects by parent_id. It collects the classroom ids from those details. When that list is non-empty, it counts equWarnLog rows where classroom_id is in the list, equipment_type_code matches the project's facility type, and trigger_cause matches its trigger code. judgeTrigger then decides whether the alarm fires. It fires when compareValue is 1 and triggerValue equals the count exactly. It also fires when compareValue is 2 and triggerValue is at least the count. Any other compareValue never fires. A firing project is printed and passed to saveEquSceneWay.

The trouble is only in how the code reads. `activityIds` holds classroom ids, not activity ids, which is actively misleading in a domain that also has activities. `itemInfo` names an iterator as if it held data. `bool` gives no hint of what was decided. I will rename these to `classroomIds`, `iterator` and `triggered`, both in the loop and inside judgeTrigger. In getEquAlarmDetail, I will return the select result directly instead of parking it in a local first.

Setting `queryParamEntity = null` after the count is dead work. The variable is reassigned to QueryParamEntity.empty() at the top of the next iteration before any use. Within the current iteration, nothing after the count reads it. I need to check what comes after saveEquSceneWay in this branch and after the loop. If nothing reads queryParamEntity before the next reassignment, dropping the line changes nothing. Note that when classroomIds is empty the null was never reached anyway, so the object was already left non-null on that path. That makes the nulling inconsistent as well as useless.

I am deliberately not changing behaviour here, even where the code invites it. Examples are the System.out reporting, the missing default in the switch, and the shared `count` and `queryParamEntity` fields or locals declared outside the loop. Those deserve their own change. Mixing them into a rename would make review harder. The comparison operators in judgeTrigger stay exactly as they are. Case 2 keeps `getTriggerValue() >= count`, despite its slightly counterintuitive direction. The Term chain keeps the same column names and order.

No other file should need edits, since every renamed variable is local. judgeTrigger and getEquAlarmDetail keep their signatures. A test should pin down the unchanged behaviour. judgeTrigger with compareValue 1 fires only on equality. With compareValue 2 and triggerValue 5 it fires for counts 0 through 5 and not for 6. With any other compareValue it returns false. A project with no alarm details should produce no count call and no saved response.